The backup settings preference listener is hard to read and out of step with the rest of the app. Its reactive chains use single-letter calls and a cryptic scheduler field. It reaches the application through a secondary instance accessor and the activity's storage launcher through a raw field. It reports failures through a message helper that other screens no longer use. The listener should use the standard reactive API names, the main application accessor, the activity's storage accessor and the common toast helper. It must compile alongside the other files being moved over, and backup, restore and error reporting should behave as before.

This listener switches on a code and builds several Single chains: writing a backup archive, unzipping a chosen archive, importing a database file and exporting the ".bp" file. Each chain is wrapped in SingleCreate. It then calls g(Schedulers.b) and e(...), and finally a(observer) on the last wrapper in the chain. Those names are unclear. The only clue is the surrounding comments, such as the note that results arrive on the main thread, so I read g as subscribeOn, e as observeOn and a as subscribe. Schedulers.b is probably the IO scheduler. The callers in other screens, like the print form menu listener, are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I want this file to match them.

Switching to the named operators also changes the static type. observeOn returns a Single, so I declare those locals as Single instead of SingleObserveOn. Nothing downstream needs the concrete type. SingleFlatMap and SingleDoOnDispose only need a source, so passing a Single is fine. For the archive-write chain I keep both hops on the IO scheduler before the flatMap and then observe on the main thread. The archive-read chain still subscribes on IO and observes directly on the main thread. Thread placement should stay as it is.

Besides the reactive calls, three helpers change. StockApp.getInstance2() becomes getInstance(), which the contras fragment and the report list fragment also use now. I use it both for the content resolver and when opening the temporary database with DatabaseProvider.createCloudDbHelper. The two SafDialog builders stop reading activity.safLauncher and call activity.getStorageHelper(), as the print form listener and report export already do. GuiUtils.showMessage(text) is replaced with GuiUtils.showToast(text, false) everywhere in the file: the import copy failure, the corruption notice from DbRecoverHelper, the final copy failure, and the generic error path before onOperationFinished. I could add a showMessage shim that forwards to showToast, but that would keep a second way of doing the same thing. Other screens are already calling showToast directly, so I do the same. I still need to confirm that the false flag gives the short-lived toast the old call produced.

The import path has early returns that must survive. If opening or copying the Uri throws, the message shows and the method returns, so the live database is untouched. If recoverDbIfNeeded reports corruption, it also returns. The DowngradeException check still opens and closes the helper right away. I leave that control flow alone and only change how the text is shown. The existing success toast with resource id and duration 1 already uses showToast, so it needs no change.

Other things need a look across the project. getInstance must really return the same application object as getInstance2 did. getStorageHelper must hand back what SafDialog.a expects where safLauncher was passed before. Any other remaining uses of getInstance2, showMessage or the raw launcher field probably need the same treatment in the files not covered here.

A test should pin down a few things. Each chain should subscribe on the IO scheduler and deliver on the main thread. Disposing the observer the presenter holds should still fire the BackupSettingsAction hook. An error in any chain should reach the error callback and produce a toast with the exception's localized message. On import, a failing input stream or a corrupted temporary database should stop before the live database file is copied over.